The dialog code in the phase-system and wiring editor of `NormalRecyclerViewAdapter_CTType5A` is hard to follow because of its local names. A `WindowManager` is called `display`, the picker is `p1`, the selected phase system lives in `Get_NumberPickerView`, and the comma-joined wiring letters are built in a string called `Admin`. It also calls `toString()` on values that are already strings.

Please tidy this up so the names say what each value holds. Keep it consistent with the similar 333mv adapter. Dialog size, default and preselected options, wiring text, and what is saved must not change in any way.

When a row's information field is tapped, the click handler builds a dialog and sizes it from the screen dimensions. It fills a `NumberPickerView` with phase-system labels, keeps the current choice in a one-element array, and preselects the option matching `Old_Value_PhaseSystem`. On OK it reads the three phase checkboxes into a comma-joined string such as "A,C", saves it with the chosen system, and refreshes the list. The logic is sound. The names are the problem. `display` holds a `WindowManager`, not a `Display`, and two lines below it a real `Display d` is declared, which invites confusion. `Get_NumberPickerView` sounds like a getter for the view, but it is the selected phase system. `p1` says nothing, and `Admin` has no connection to wiring letters at all.

My plan is a rename only. `display` becomes `windowManager`, `p1` becomes `mNumberPickerView`, the holder array becomes `Selected_PhaseSystem`, and `Admin` becomes `Checkbox_Return`. `Selected_PhaseSystem` is the name the 333mv adapter is being given for the same holder, so the two adapters read alike. I keep the one-element array rather than turning it into a field or restructuring the listener. The existing comment explains that the array exists so the anonymous picker listener and the OK listener can both write to and read it. Changing that shape would be a behavioural refactor, and this should stay mechanical.

Because the holder and the picker are captured by anonymous classes, every reference inside those classes has to change with them. That covers both branches of the value-change listener that assign `finalListStr[newVal]`, both preselect blocks, and both save paths (the row-0 loop over `ArrayData` and the single-row case). A missed occurrence would not compile, so the compiler catches gaps here. I leave `p1OnValueChangeListener` alone. It is only passed to `setOnValueChangedListener`, and renaming it adds churn for little gain, though it is probably worth a later pass.

I also drop `.toString()` in the two loops that compare `listStr[count]` with `Old_Value_PhaseSystem`. The entries are already `String`, so `toString()` returns the same object. A null entry would throw on `toString()` before, and it throws on `equals` after, so nothing changes there. A null `Old_Value_PhaseSystem` makes `equals` return false either way, leaving `index` at 0 as before. The empty-`listStr` case also stays as it is: the `listStr[0]` assignment still throws and lands in the same catch.

The sizing arithmetic, the picker's min and max values, the checkbox enabling logic, and the early return when no phase is ticked are all left untouched. Only the receiver of `getDefaultDisplay()` gets a new name. The `Checkbox_Return` builder keeps the exact order of A, B, C and puts a comma only between letters, which the comment says the per-letter checks depend on.

Since nothing should behave differently, a test should pin down the visible outcomes before and after. With the picker never moved, the first option is saved, or the option matching the row's old phase system when one matches. Moving the picker saves the chosen label. Ticking A and C stores "A,C", and ticking nothing keeps the dialog open and saves nothing. Saving row 0 copies system and wiring onto every row, while saving any other row changes only that row. The dialog's width and height should match the previous values for a given screen size.